When the monophony setting is on and I play notes live on a synth track, pressing a new key before releasing the old one leaves the earlier note sounding, and the track plays chords. Monophonic playing should let each track sound only one live note at a time: a new note should end the previous one, both in the engine and on the track's MIDI channel.

Today routeNote starts the note on the patch with startNote, sends a note-on on the track's MIDI channel and updates the display, and it never looks at ParamSender.monophony. Nothing records which live note a track holds, so a second key simply stacks on the first. clearNote is the existing path that stops a note: it calls startSingleNote with false, sends the note-off and clears the display. Reusing it to end the old note keeps the engine, the MIDI output and the display consistent, so I don't want to duplicate the note-off logic inside routeNote.

I'll keep an int per patch holding the held note plus one, with 0 meaning none, because a byte note can be 0. The array is sized from model.patches.length and recreated when that length changes. Replaying the same note must not cut itself off. clearNote resets the slot only when the released note matches, so releasing an old key after a newer one has taken over leaves the newer one tracked. Tests should cover a second note ending the first only with monophony on, the same note repeating, and out-of-order releases.